The loop that reads an AT command reply asks for a hard-coded 100 bytes instead of the buffer's actual size, and it keeps a temporary string that serves no purpose. The read should stay tied to the buffer so the two cannot drift apart. The reply text and the end-of-reply detection must not change.

The method fills a 100-byte buffer from `atc`. It decodes each chunk with the default charset and appends it to a StringBuilder. It stops once the text contains "\r\nOK\r\n" or "ERROR", and it throws an IOException if `read` comes back negative. The read length is the literal 100, repeated from the array size. If someone resizes the buffer later, a larger count than the array holds would probably make the read fail. The `response` variable holds each decoded chunk only long enough to append it.

I'll pass `buffer.length` as the count, and append `new String(buffer, 0, read)` directly and drop the variable. A named constant would also work, but `buffer.length` can't go stale. Nothing changes in how the bytes are decoded, the loop condition, or the closed-connection exception. A test should feed a reply longer than 100 bytes in several chunks and check that the full text comes back. It should also check that end-of-stream still throws with the partial text in the message.